The feedback module's UI code looks up resources through hand-kept holder classes rather than the normal Android-generated R class. The action sheet's item backgrounds go through FeedbackResources.Drawable2, and the feedback fragment's toast and title strings go through R.StringIds. These lookups should use the standard generated resource IDs, so the module builds and resolves resources the way Android tooling expects.

ActionSheetDialog imports com.yy.bi.feedback.FeedbackResources and picks each TextView background from FeedbackResources.Drawable2. The item at position 0 gets fb_action_sheet_top_selector, 1 gets middle, 2 gets bottom and 3 gets single. The cancel-style item always gets the single selector. FeedbackFragment does the same kind of thing for strings through R.StringIds. The intent of these holder names is unclear to me. They sit alongside real resources with the same names (fb_action_sheet_*_selector, fb_cancel, fb_sdcard_no_mounted and so on), so keeping two ways to reach one resource only invites drift.

My plan is to import com.yy.bi.feedback.R and refer to R.drawable.* for the four selectors and R.string.* in the fragment. The resource names and the position-to-selector mapping stay exactly as they are. Only the lookup path changes. I'm not adding a new wrapper, because the generated R class already covers this. Whether FeedbackResources and the StringIds holder are still used elsewhere, or can be deleted, still needs a check. I also need to confirm that every named drawable and string really exists in the module's res folders, otherwise the build breaks. To test, I'd open both action sheets and check that the top, middle, bottom and single backgrounds render correctly. I'd also trigger each toast, such as empty content and a missing permission, and confirm the right text appears.